AppRoot's composable entry points have names that no longer match what they do. The one that hosts the root navigation content is still called navHostContent. Callers such as WishlistScreenLambda and its doc comment should use a clearer name that matches the naming used across AppRoot.

WishlistScreenLambda captures every argument of the AppRoot call at construction. Its two-argument m runs the call later, taking only the g1.i0_2 from the caller, recomputing the changed flags through g1.r_2.K and then calling AppRoot.navHostContent. AppRoot's functions are being renamed, so this call site and the class's Javadoc both have to follow. The sibling host ProfileScreenHost moves from ScaffoldContent to RootScreen in the same way. I am renaming this target to RootNavigation. That keeps it consistent with RootScreen and describes what the function hosts.

Only the name changes. The argument list, its order and the flag handling stay the same, and every field is still final, so each run reuses the captured values. Any other call sites of navHostContent still need a look so the build compiles. A test only has to confirm that invoking the lambda still reaches the renamed function with the same arguments and flags.